Some names in the shopping cart adapter mislead readers. In operator(), a variable called oldNumber actually holds the +1 or -1 step, and a comment has to explain that. The goods click handler calls the ID it reads from the view tag pid. The variables should be renamed to say what they hold, with behavior left unchanged, so the code reads without caveats.

In operator(), oldNumber is set to 1 or -1 depending on isPlus. It is added to the bean's current number. If the result is above 0 and no more than 100, it is passed to mSelectChangeListener.onCountChange as the count delta. The name suggests a previous quantity, and only the comment corrects it. Naming the variable step makes the comment unnecessary, so I drop the comment. I keep the expression, the bounds check and the listener call exactly as they are. The other option, passing isPlus ? 1 : -1 inline in two places, would duplicate logic. A local variable is clearer.

In the click listener, the tag string goes to ActionDetailsActivity.Companion.newIntent as a goods id. So I rename pid to gid to match what it is, leaving the cast and the call unchanged. This belongs to a wider cleanup of naming and magic values across the project, such as the LoginFlowActivity type constants used in other screens. Nothing here changes runtime behavior. A test, if one exists, should check that onCountChange still receives +1 or -1, and that no call happens outside the 1–100 range.